When the forgot-password request gets an error answer from the server, the dialog still shows the normal result, as if the request went through. An error status should be handled the same way as a failed request, so users are not told a reset is on its way when it is not.

Today ForgotPasswordDialog enqueues the call, and onResponse goes straight to showing the result in the activity's coordinator. The comment there says the dialog dismisses right after and the message stays until OK is tapped. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx. Only transport problems reach onFailure. So an error status probably shows the normal outcome. The simplest fix is to check response.isSuccessful() at the top of onResponse. If it is false, I hand over to the callback's own onFailure with an IOException that carries the response code, then return. That reuses whatever onFailure already does for feedback and restoring state, instead of copying that logic.

ResetPasswordDialog has the same gap, and it gets fixed alongside this one. There, the field toggle and the toast currently run only when the error body parses. They need to run even when the body is null, and a JsonSyntaxException has to be caught as well. A test should check two things: a non-2xx answer leads into the onFailure behaviour and not the success message, and a 2xx answer still shows the usual result.